The list fragment's ad hooks do nothing useful yet. The header banner never loads, and every inserted-element request just answers that there is nothing to add. That means a screen set up like VerticalReloadRecyclerFragment, with a header banner and configured ad slots, shows no ads and nothing checks its behaviour.

The wanted behaviour:
- The header banner loads from the fragment's Ad Manager arguments.
- Each page asks once for the ad slots that the configuration places in the data loaded so far.
- A slot with no fill leaves the articles intact.

I want this covered by a Robolectric test against the content server.

EasyRecyclerFragment currently types its ad hooks as Object or plain ViewGroup. createNativeAdConfiguration, getDfpBannerArgs, createBannerContainer and getBannerContainer are all like this. The container view's requestInsert always answers onNoInsertToAdd. I am giving these hooks real types: EasyAdRecyclerConfiguration, EasyDfpBannerArgs and EasyBannerContainer. I am also making the container view, after a page lands, ask requestInsert for each slot that getAdPositions reports for the current data size. The existing test class has no coverage for any of this, so this file needs a case that drives the whole path.

The existing TagListFragment hard-codes nbMax to 2. I want an ad-bearing subclass with a different page size, but I don't want to touch the older tests, so I am turning the page size into a field, mPageSize. It defaults to 2, and the ad subclass sets it to 3 in its constructor. The show helper currently builds its own TagListFragment. I am making it generic: it takes a fragment instance and returns the same type. The old one-argument form delegates to it, so existing callers are unchanged.

AdTagListFragment mirrors how the real app wires a list:
- hasBanner returns true, with a DFPBannerContainer built from requireContext().
- The banner arguments use the smartphone sizes and the unit "/0/app/tag".
- hasInsertedAds returns true.
- The configuration has two specific slots: index 1 in MODE_ABSOLUTE and index 4 in MODE_DATA, each with pave-size DFP arguments.

The subclass records every position passed to requestInsert before delegating to super, and records every onNoInsertToAdd. That way the test sees both what was asked and what came back, without mocking Ad Manager.

Tag 40 should hold four articles, so with three per page there are two pages. The absolute slot 1 is already placed after the first page. The MODE_DATA slot after four articles lands at list position 5 once the second page brings the data to four. The test should pin down the asked order as exactly [1, 5]. A slot must never be asked twice across pages, and the container view's mAdSlotsRequested counter is what guarantees that. A reload clears that counter in clearData, but this test doesn't exercise reloads.

Under Robolectric, Ad Manager serves nothing. So I wait until there is no next page, loading has stopped, and both no-fill answers have arrived. The set of no-insert positions should be {1, 5}, compared as a set because the ad callbacks can come back in either order. The containers should be just the four real-data items. The adapter should count five, the extra item being the header banner. The banner container should be GONE, and the AdManagerAdView it holds should carry the configured unit id, which proves the banner arguments actually reached the view.

Finally, I want to separate the two ways requestInsert can answer. Position 2 has no slot, so it should report onNoInsertToAdd immediately. The test can check right after the calls that only 2 has been recorded. Position 5 is a real slot, so its no-fill comes later from Ad Manager. After waiting, the recorded list should read [2, 5], and the container count should still be four, so a no-fill never inserts anything into the content.